In the deep-link screen, a failed load just hides the spinner and the user sees nothing explaining why. When start-up data is not ready yet, the "just a minute" message shows but the spinner keeps spinning forever. The coroutines the screen starts also keep running after the screen goes away. Failures should be shown to the user, the spinner should always stop, and work should end with the screen.

DeepLinkViewModel runs its work in uiScope, which is built on Dispatchers.Main plus viewModelJob. Nothing ever cancels that job, so launched coroutines can outlive the ViewModel and keep touching the database or LiveData after the screen is gone. The fix is to override onCleared and cancel viewModelJob there. Cancelling the parent job is enough, since every launch in uiScope is a child of it. I could move to viewModelScope, but that would mean rewriting every launch, and the cancel keeps the current structure.

Both catch blocks turn the progress bar off and print the stack trace, but the user is never told anything. I'll pass the error to setMessage, using localizedMessage and falling back to toString() when it is null. In the early return where getStartUpData(0) is null, the progress bar is switched on before the launch and never switched off, so it needs setProgressBarVisibility(false) before the message. Tests should check that a thrown exception leads to a message, and that a null start-up record leaves the progress bar hidden.